The helper in EntityBase that builds a CREATE TABLE statement from an entity's field definitions does not work. It always returns null. Even the SQL it assembles internally hard-codes the table name `lysoft_message_tasklist` instead of using the requested table. Column metadata such as default values and per-field settings also fails to be picked up. It should return correct DDL for whatever table name and entity class are given.

The method builds a StringBuffer of DDL and then discards it with return null, so callers never get SQL. The opening CREATE TABLE line names `lysoft_message_tasklist` literally, which means every entity would get the same table even if the result were returned. The tableName parameter should go in that line instead. Column metadata is read by reflection on the nested enum constants. There the lookup of getDefaultValue passes the name with a trailing space, so getDeclaredMethod throws NoSuchMethodException. Depending on how that is caught, length, allowNull and the default are probably never applied. Finally, getEnumObject compares enumName against obj.getClass().getSimpleName(). For enum constants that is the enum type's name (or an empty string for an anonymous subclass), never the constant, so no field matches its metadata entry.

I'll fix each in place rather than restructure. The return becomes sql.toString(). The method name string loses its trailing space. getEnumObject casts to Enum<?> and compares name() case-insensitively, which fits how constants are named after fields. The cast assumes objs really holds enum constants, which I should check against how objs is filled from getDeclaredClasses. A test should build DDL for a sample entity and check three things: the given table name appears, a field's length, null setting and default come from its enum constant, and the trailing PRIMARY KEY and ENGINE clause are present.